The app-download model classes store values under misleading names. The installed version string sits in a field called "app name". The localized display name sits in "version name", and the icon link in "apk path". The latest version string is in "summary", and a group's title in "save path". The series a download group belongs to is kept as its "package name". Anyone reading the activity code that fills these objects, or the screens that show them, is easily misled. Please give every field and accessor a name that matches what it holds, with no change in behaviour.

Right now the activity that builds the download list fills AppInfo and AppDownloadInfo through setters whose names have nothing to do with the data passed in. When a package is found installed, setAppName receives packageInfo.versionName. When entries are built from the config, setVersionName gets the Chinese or English display name, and setApkPath gets resUrl plus the apkIcon path. setSummary gets verName, the latest version string. On the group object, setSavePath gets the localized title. Its second constructor argument, stored as packageName, is really the series id. The filtering loop then compares seriesId against getPackageName(), and there is a comment beside it explaining that the "package name" is really the series id.

The values themselves are handled correctly. The problem is only naming, and it is misleading enough that the code needs comments to explain it. So the fix is a pure rename. In AppInfo, appName becomes installedVersionName and versionName becomes displayName. apkPath becomes iconUrl, and summary becomes latestVersionName. The existing iconUrl field and setter are probably used for a human-readable size string, so I move that to formattedSize to free the name. In AppDownloadInfo, savePath becomes title and packageName becomes seriesId, and the filter calls getSeriesId(). I prefer renaming over adding new, correctly named fields next to the old ones. Keeping both sets would leave two ways to reach the same data, and the confusion would stay.

The rename has to be done in a careful order. Because iconUrl is being reused for a different meaning, I first move every current caller of setIconUrl and getIconUrl over to the formatted-size accessors. Only then do I switch the setApkPath callers to setIconUrl. Done the other way round, a size string could quietly end up where an icon URL is expected, and the compiler would not catch it. The same care applies to the old getVersionName. Anything that shows it as a label is really showing the display name, and it should not be confused with getInstalledVersionName.

Several things must keep behaving exactly as now. The AppInfo constructor still starts the installed version name as an empty string, and its getter still turns null or empty into "". The status logic that compares getLatestVersion() with the installed versionCode is untouched. AppDownloadInfo keeps its first constructor argument as appName, with getAppName unchanged. Two other setters, setDownloadUrl and setMessage on the group, receive descChs and descEng. Those pairings look questionable too and still need a separate look. I am not changing what gets stored in them here.

Outside this activity, MainActivity builds the same objects and must get the same renames. The adapters or views that read names, icons, version strings and sizes probably call the old getters, so each one needs checking. I also need to find out whether these objects are ever serialized or persisted by field name. If they are, renaming the fields could change stored keys.

For tests, I want to build an entry the way buildAppMap does and then check a few things. getDisplayName should return the localized name, and the icon URL should be resUrl joined with apkIcon. The latest version name should equal verName, and getInstalledVersionName should be "" until an installed package sets it. The group's getSeriesId should equal the id given to the constructor, and the filter should still put each entry under its own series. A check that the formatted size and the icon URL stay separate would catch any mix-up in the order of the renames.